When a web screen is opened through the router for a page that belongs to a route needing, for example, a login, that page's interceptors do not run. The web screen only runs its own interceptors, so the page opens without the login first. The page's route interceptors should run too.

In Airport's routing, the interceptor list is built from the registry's priority and ordinary RouteInterceptors, then the interceptors loaded from meta.tags, then meta.interceptors. After that the chain proceeds. A web screen carries the page it shows as an extra, the targetName from WebActivityArgs. The tags of that page's own route are never consulted, so a login interceptor on the target route is skipped whenever the page is reached through the web screen.

My plan is to read meta.extras' "targetName", look it up in actionMap, and load that route's tags through chain.loadInterceptor. They go after the web route's own tags and before meta.interceptors. This keeps the existing ordering and reuses the tag loading path, so there is no need to duplicate tags onto every web route. I'm inferring that actionMap is keyed by the same names targetName holds, and that still needs a check. If there is no extra, or the name is unknown, the list falls back to empty and routing behaves as it does today. A route whose tags repeat the web route's tags would load the same interceptor twice. That needs a look.

A test should check three things. A web route whose targetName points to a login-tagged route runs the login interceptor. A missing or unknown target adds nothing. The order is web tags first, then target tags, then meta.interceptors.